The options value classes in the filesystem package are hard to read. Their equals methods call an unclear helper, c2.i_2.a. The cast copy of the other object has an awkward name. Their hashCode methods carry a leftover 0 * 31 term and a comment explaining why it does nothing. I want these classes cleaned up so the equality and hashing logic is obvious at a glance, without changing behaviour.

ReadFileOptions.equals checks the type, casts to otherParam, and compares uri and options through c2.i_2.a. The name tells a reader nothing. I'll use Kotlin's Intrinsics.areEqual, which is the recognisable null-tolerant equality helper, and I'll rename otherParam to other. I'm assuming c2.i_2.a does the same null-tolerant comparison, but that still needs a look before I swap it. The class header comment names the helper, so it has to change too.

In hashCode, ((0 * 31) + a) * 31 + b equals 31 * a + b exactly, so writing it directly keeps the same values and drops the explanatory comment. Both fields are still dereferenced, so a null field throws just as it does now. The sibling classes share the same pattern and should change together. Those are WriteFileOptions, ReadFileInChunksOptions and SingleUriWithRecursiveOptions; the last one keeps its Boolean.hashCode term. A test should check three things: equal pairs give equal hashes, the hash equals 31 * uri.hashCode() + options.hashCode(), and differing uri or options break equality.